The captcha calls (SMS verify, captcha check, captcha get, SMS push) always go to one fixed host and port. There is no way to point them at another server, such as a local test back end, so the phone-login captcha flow cannot run against anything else. The captcha host should be configurable through the "captchaBaseUrl" setting, with the current host as the default. Each path should stay the same.

Right now every method in CaptchaApi has an absolute URL in its @POST annotation, and each returns a raw Observable. ApiClientFactory builds and caches one Retrofit per service, keyed by its single base URL plus the class name. So I can't simply give captcha its own Retrofit base URL without reworking the factory. The lighter fix is to read the host once from the "captchaBaseUrl" system property, falling back to the current address, and keep it on the interface as BASE_URL. Each method then takes a @Url argument, and callers pass BASE_URL plus the path. I also type the returns as Observable<Object>. The factory validates eagerly, and Retrofit probably rejects raw return types.

LoginPresenter's getCaptcha, checkCaptcha and pushSms calls need the full URL. Any verifySms caller still needs a look. Because the property is read when the class loads, a test has to set it before CaptchaApi is first used. A trailing slash in the setting would give a double slash. A test should drive the whole phone flow against a local back end: puzzle fetched, slide checked, SMS pushed, wrong code refused with the server's message, right code issuing the credential.